The "users who bought this period" screen crashes or misbehaves when a network reply arrives after the user has already left it. The success callback, error callback and message handler all touch the activity, dialogs and views without checking the fragment is still attached. Pull-to-refresh also doesn't reload the buyer list the way the first load does. Late replies should be ignored quietly, and refresh should show fresh purchase data.

Right now the Volley listener in the CurrentPeriodBuy request parses the JSON into bean and updates the UI. The error listener dismisses the dialog and calls Utils.dialogShowNoTitleOk(getActivity(), …). The handler's handleMessage also dismisses the dialog and dispatches on msg.what. None of them checks isAdded(). Once the fragment is detached, getActivity() returns null, so building the dialog or touching views can crash. The fix is to return early on !isAdded() at the very top of each callback, before logging, parsing or dismissing, the same order I'm applying in FinancialDetails. I'm choosing a guard instead of cancelling requests in onDestroyView because it also covers messages already queued on the handler.

onRefresh currently calls connTask("PurchaseData", "1"), which is probably a separate code path from the initial load. Calling getBuyUserData() makes refresh hit the same CurrentPeriodBuy request and go through the same guarded listeners. A test should detach the fragment before delivering a success reply, an error and a handler message, and expect no crash and no dialog. It should also check that refresh issues the CurrentPeriodBuy request.